The app has no contract search. In the swap sheet opened from contract details, tapping the buy side only shows the toast "Contract search is not available." The sell side is fixed to whatever contract the details screen shows. The trade launchpad's buy and options buttons give similar "not available" toasts. Users need a real search where they type a symbol or company name and tap a match. Swap should let them choose both the contract to sell and the contract to buy through that search, so a swap is not limited to the contract they happened to open.

Right now the swap sheet's sell side is always the contract of the details screen it was opened from. Tapping the buy side only raises the "Contract search is not available." toast. The sheet test works around this by calling `onActivityResult` directly with `RequestCodes.CONTRACT_SEARCH`, a `mirror_data` extra naming the side ("target" or "swap"), and a hand-built `ContractDetailsData`. That proves the sheet can digest a result. It does not prove that any screen produces one, or that tapping a side asks for one.

The underlying gap is that there is no search activity to start. Once a `ContractSearchActivity` exists, both swap sides can start it for a result. The sheet then reads the picked contract back the way it already does. The sell side stops being welded to the opening contract.

For the tests, I could keep hand-building the result intent, since the sheet's result handling already works. That would still pin only the extra names, not the round trip. I'd rather drive the real flow. `pick` becomes an instance helper that takes a view id instead of a side string. It taps that view on the sheet and takes the activity the details screen started for result via `getNextStartedActivityForResult`. It hands that intent to a shared `ContractSearchTest.pick`, which builds the search, types the text, waits for results and taps the first match. Then it feeds the search's result code and intent back with `receiveResult`. Putting the search-driving code in `ContractSearchTest` as a public static lets the launchpad and tax optimizer tests reuse it. Since `pick` no longer uses `RequestCodes`, `Activity.RESULT_OK` or `ContractDetailsBuilder`, and no toast is checked with `ShadowToast`, I can drop the imports that nothing else needs. The class comment should say that both sides are picked in the search.

The main scenario changes shape. Opening on 272093 shows "Sell 40 MSFT", and the preview button stays disabled. Picking "AAPL" on the sell view must replace the primary side, so the sell text becomes "Sell 100 AAPL" and the title "Swap AAPL". Picking "MSFT" on the buy view then loads the secondary, giving "Swap AAPL into MSFT" and "Buy MSFT…". The sell side now updates asynchronously after a pick, so I'll await the new sell text rather than assert it right away.

The failure scenario keeps its checks. With no position in 300101, the primary fails with "You hold no position to swap." and the sell view reads "Contract 300101 can't be swapped." The buy side must still be pickable through the search, and preview stays disabled. For the server-refusal case I now search "Put", whose first match should probably be contract 512002. The secondary must fail with "Unknown instrument: 512002". If the search ordering puts something else first, that assertion tells me quickly.

Beyond the sheet, the search activity itself needs its own test. It should cover matching by company name, the "No contract matches XYZ." message with an empty list, and an empty field showing nothing. The launchpad's sell button should route a picked contract to order entry with side 'S' and conidex "272093@SMART". Options should open the search on the "OPTIONS" section. The tax optimizer tool should open on the picked contract. Together the tests should pin that each swap side starts the search for a result, and that each answer updates only the side that was tapped.